When a user opens login from the welcome tour, nothing records that the login came from the tour. Other entry points are hard to tell apart from it. We want each tour login counted as coming from the welcome screen, under the current session's source, with the screen orientation noted. That way we can tell how many sign-ins the tour actually drives.

Today the tour subclass's openLogin calls the static LoginLauncher.showLogin(context), then sets result 6004 and finishes. showLogin only opens the login screen and records nothing. LoginLauncher's constructor is private, so it exists only as a static helper. I plan to give it a public constructor and an instance launch method. That method tracks a "Login" event with the location name and the source plus "/landscape" or "/portrait", then delegates to showLogin. The subclass will call launch with TrackingData.Location.WelcomeLogin.

In the tour base class I'll hold a loginLauncher instance so subclasses share it. I'll also add an appSession field, set from userAccount in onCreate right after context is assigned. I still need to check that userAccount is non-null at that point. If it isn't, getSource() throws when login opens. A test should pin down that a tour login fires exactly one tracking event with the right location and orientation suffix. It should also confirm the login screen still opens and result 6004 is still set.